RenameFileDialog closes itself the moment it starts, so the user never gets to type a new file name. It also never hands its lifecycle callback on to the base class. The dialog should stay open while its screen is in front and close only when the user leaves that screen, so that it does not reappear on return.

Right now onStart in RenameFileDialog sets this.called = true instead of calling super, then calls dismissInternal(false, false). That means the dialog is torn down as soon as it starts. The sibling dialogs FileOptionsDialog, AppendCommandDialog, DeleteCommandDialog and CopyDatabaseDialogFragment do the same thing in onStart or onDestroyView. I am moving the dismissal to onPause and calling super.onPause() first. Calling super is better than setting the flag by hand, because the base class then does its own pause work. CommandListDialog already dismisses in onPause, so all of these dialogs will follow the same rule.

These dialogs move to the new package paths: host.ElementSource, app.fragment.BaseDialogFragment and dialogs.DialogArgumentsBuilder. With that move, getActivity() probably no longer returns ElementSource directly, so I need an explicit cast in onCreateDialog. The cast is fine on null, and the null check after it stays. A test should check that the dialog is still showing after it starts, and that it is dismissed once the fragment pauses.